The tap-to-close listener in the photo viewer is wired to single-letter PhotoView types and methods (the interface `b.d` and its method `a()`). These names are unclear and do not match the library's public API. The tap should still close the viewer, but through the library's named tap-listener interface, so the code is readable and holds up when the library changes.

Right now PhotoTapListener implements `uk.co.senab.photoview.b.d` and overrides a no-argument `a()` that calls `owner.activity.finish()`. PhotoPagerAdapter registers it through `photoView.a(...)`. Nobody reading this can tell which callback it is without opening the library internals, and the doc comment has to explain what `a()` means. I want to implement `PhotoViewAttacher.OnViewTapListener` and override `onViewTap(View, float, float)`, which needs the `View` and `PhotoViewAttacher` imports.

The body does not change. It ignores the view and coordinates and just finishes the owning activity. The adapter call also has to become `setOnViewTapListener`. I'm choosing the view-tap callback over the photo-only tap callback on purpose, so a tap outside the image bounds also closes the viewer. I should probably check whether other places still use the single-letter library names. A test should confirm that one tap on a page finishes the activity.